The login screen has a register link, but tapping it does nothing. A new user cannot get from login to sign-up. Tapping the register link should open the registration screen over the login screen, and pressing back should return to login.

LoginActivity's onClick is bound through ButterKnife's @OnClick to only two views, login_lost_password and login_ok. The register view in the layout, login_register, has no handler, so taps on it are ignored. Registration already lives in MyRegisterFragment, which handles school selection and the code request. I'm reusing that fragment rather than building a separate activity. I'll add login_register to the @OnClick ids and add a case that puts the fragment on android.R.id.content with addToBackStack(null), so back pops it and shows the login form again.

The fragment is added rather than replaced, so the login views stay underneath it. The fragment's root probably needs an opaque background and to consume clicks so taps don't fall through to login; that needs a look. On success the fragment starts a new LoginActivity on top of the existing one, which is also worth checking. A test should confirm that tapping register shows the fragment and that back returns to login.